Every screen repeats the same two calls to set up and load the rewarded video ad used by block_ads. Any change to how that ad loads means editing a dozen activities by hand. One shared way to load it is wanted so the screens stay consistent.

Right now activity_options, like activity_main, activity_subject, activity_pdf, activity_read_aloud and the rest, fetches MobileAds.getRewardedVideoAdInstance(this) twice in onCreate. The first call sets a listener, and the second loads R.string.rewarded_ad_unit_id with a fresh AdRequest. The screens differ only in the listener. Most pass a new BlockAdsRewardListener(this), while those that implement RewardedVideoAdListener themselves pass this. I'll move that pair into a static helper in AppUtils that takes a Context and a RewardedVideoAdListener. I'm not choosing a base activity class because activity_read_aloud is Kotlin and the activities already have their own hierarchies. A plain utility is the smaller step.

Inside the helper I resolve the string through context.getString and call the instance getter once, keeping the order of setting the listener before loadAd. Each caller needs the AppUtils import. Some of them may then have unused AdRequest or MobileAds imports, which need a look. A test should confirm the listener is set before the load and that the rewarded unit id is the one passed.